AppManager has nowhere to keep the signed-in account's profiles and companies or the company chosen for it. It also gives outside code no way to say that sign-in has finished. Start-up steps need to read that data and know when the app is ready to go on.

AppManager today holds the navigator, the login view id and a supplier for the main screen. It tracks a state, and isReady() returns true only once that state is SignedIn. The company step already reads its account manager's profiles to decide isFinished(), so the manager needs a public field for the ProfilesAndCompanies. It also needs a field for the chosen company's EntityId. I keep both as plain public fields, like loginViewId and mainScreen, rather than adding accessors.

For finishing sign-in, I add a public completeSignIn() that sets the state to SignedIn through the existing setState. I don't expose setState, so callers can only mark the finish and cannot move the state anywhere else. A test should check that isReady() turns true after completeSignIn(), and that the profiles and companyId fields keep the values written into them.